The phone-number modification presenter won't compile. It imports a logging class and an RxLifecycle ActivityEvent from packages that don't resolve against the libraries the project actually uses. It should log the response and bind to the activity lifecycle through the real library APIs, so the change-phone flow builds and works.

Right now ModifyPhonePresenter imports com.socks.a.a_2 and calls a_2.a(pData) in handleResult. It also imports ActivityEvent from com.trello.rxlifecycle. Neither matches the libraries elsewhere in the project. Other classes already log through com.socks.library.KLog, and the RxLifecycle version in use probably keeps ActivityEvent under com.trello.rxlifecycle.android. So the file fails at the import level, not in its logic. The fix is to point the imports at KLog and com.trello.rxlifecycle.android.ActivityEvent and make the log call KLog.a(pData). I'm not adding a local logging wrapper or a lifecycle shim: the sibling presenters and activities are being moved to the same real names, and that keeps things consistent.

Behaviour in the switch on pData.getCode() stays as it is. Any use of ActivityEvent further down in this file needs a look, to confirm the constants it uses exist in the android package. The related files (LoginPresenter, CanNotOpenLockActivity, ReportErrorParkActivity) need the same treatment. LoginPresenter also needs its swapped model/view calls straightened out. The real test is a clean build. Beyond that, a check that a success code still triggers the existing success path is enough.